The protobuf-lite message classes, including this ad content message and its siblings, call the runtime through single-letter names such as `a`, `b`, `f` and `i`. Serialization, size computation, builder copying and parsing all go through these names, and they do not match the documented protobuf-lite API. That makes the classes hard to read and review. It also keeps them from building against the standard runtime. The classes should use the library's public method names instead. The bytes written and the parsing behaviour must stay exactly as they are today.

Right now the message overrides `a(CodedOutputStream)` to write itself and `b()` to compute and cache its size. Its builder overrides `b()` to return a copy. The builder also has two separate overrides, `a(...)` and `b(...)`, which both forward to a private `mergeFrom`. Every runtime call is just as terse: `output.a`, `output.b`, `output.c`, the static size helpers `CodedOutputStream.a/b/e/f`, and `input.a/b/f/g/h/i`. Even the empty bytes default is `ByteString.a`. Which operation a call means depends on its argument types. For example, `output.a(int, String)`, `output.a(int, ByteString)` and `output.a(int, message)` are three different wire operations.

So the job is to rename each call to the public protobuf-lite name it stands for, picking by argument type and by the field it serves:
- On the write side, `c` on the two enum fields becomes `writeEnum` and `b(int,int)` becomes `writeInt32`. The string, bytes and message overloads of `a` become `writeString`, `writeBytes` and `writeMessage`.
- On the size side, `f` becomes `computeEnumSize` and `e` becomes `computeInt32Size`. The tagged `b` overloads become `computeStringSize`, `computeBytesSize` and `computeMessageSize`. The untagged `a` overloads in the repeated-field loops become `computeStringSizeNoTag` and `computeBytesSizeNoTag`.
- On the read side, the calls become `readTag`, `skipField`, `readEnum`, `readString`, `readBytes`, `readInt32` and `readMessage`.

I need to keep enum and int32 apart exactly as they are now. Fields 1 and 2 are enums; fields 10, 12, 14 and 15 are int32.

For the builder, I could keep the two forwarding overrides and only rename them. I'd rather make `mergeFrom` itself the public override and drop the shims, because both shims have identical bodies and exist only to reach the private method. The new method returns the concrete `Builder`. That is a covariant return, and it only works if `Builder` really is a subtype of what the supertype declares, which I still need to confirm. The copy method becomes `clone()`, still returning `GeneratedMessageLite.Builder`. I should check that the base class declares `clone` in a form this override matches, because `Object.clone` has its own signature and checked exception. The comment in `clone()` about calling it before `build()` still applies unchanged.

Behaviour must not move at all. `writeTo` still calls `getSerializedSize()` first so the cached size is filled before any bytes go out. The has-checks, the list iteration order and the field order 1 to 17 stay as they are. The repeated string and bytes fields still add one tag byte per element on top of the untagged data size. The singular fields 16 and 17 have two-byte tags, but their size comes from the tagged helper, which accounts for that. On the read side, an unknown tag still goes to `skipField` and stops the read when it returns false. An out-of-range enum number still leaves the field unset through `forNumber` returning null. An embedded `Size` that appears twice is still merged into the existing value before `readMessage`. The comments that mention `b()` and `input.b` need to follow the new names.

The same renaming has to happen in the other message classes, such as `AdMessage`, `Envelope` and `AdConfig`, and probably in every other generated message in the package. A class left on the old names would no longer override anything once the base types use the public names, so it would fail to compile. Any hand-written caller of `a(CodedOutputStream)`, `b()` or the builder shims also needs a look.

A test should pin the wire format. It should build a message with every field set, including several entries in each repeated field and a nested `Size`, then check three things: the serialized bytes match a known expected encoding, `getSerializedSize()` equals the number of bytes written, and parsing returns equal field values. It should also check that an unknown field is skipped, that an enum value outside its range leaves the field unset, that a repeated singular field keeps the last value, and that `clone()` yields an independent builder with the same content.